The event switch in EntranceActivity compares against the bare integer 1879048193 for the network-change event. Nobody can tell what it means, and it can silently drift from the code actually fired. It should refer to the shared, named system event code instead, matching how other activities handle it.

In EntranceActivity's event handler, one case casts the event to AuthEvent and calls handleServiceEvent. The next case, keyed on the literal 1879048193, calls updateStatusBar. That literal is meant to be the system network-change code, but nothing says so. If the event-code definitions ever change, this case would stop matching without any error. TimelineActivity has the same literal and should change with it. TestUI has its own literal, 268435457, which belongs in YXFEventCodes.Test.TEST.

I'll import YXFCommonEventCodes and use YXFCommonEventCodes.System.NETWORK_CHANGE as the case label. I don't want a local constant, because the point is one shared source of truth. Java switch labels need compile-time constants, so I should check that NETWORK_CHANGE is declared static final int. I should also confirm it equals 1879048193, so the activity keeps reacting to the same event. Other literals elsewhere, such as -2147155963 in TimelineActivity, probably deserve the same treatment later. A test should fire an event carrying the named constant and check that the status bar updates.